In the course test list, single-choice questions show the wrong selection when rows are reused while scrolling. A question I never answered can appear with another question's radio already checked, and a question I did answer may not show my choice when I scroll back to it. Each single-choice question should show only its own answer.

The adapter reuses row views. Multi-choice answers are already stored per question in answerMap, which is keyed by the question object through IdentityHashMap. The single-choice LiumRadioGroup has nothing like that. When a row is rebound, its group still has the previous question's radio checked, and nothing restores or clears it. Worse, the new OnCheckedChangeListener is attached while that stale state is still in place. If I simply call check() after attaching it, the listener fires and can mark the question as selected or wrong, and may show the dialog.

I'll add a checkedMap of the same kind, also keyed by identity, and record the checkedId in onCheckedChanged. When binding a row, I first detach the listener, then check the saved id or View.NO_ID, then attach the new listener. That order keeps the restore step from running the answer logic. A test should answer A on the first question, recycle the same row for the second question, and answer A there. Clicking A on the second question must be a real change, so it must set select and LOOP. Then the test rebinds the row to the first question and checks that its radio shows as checked.